Every Robolectric test class starts its fake API server, and often signs a user in, with its own @Before and stops it with its own @After. This setup is copied across many classes and is easy to get wrong. Server start, optional login and guaranteed stop should be declared once per class, reusable and consistent.

Right now each test class has a @Before that calls TestHelper.startServer(), and in ImServicesTest it then calls TestHelper.logInRoot(server, ME). Its @After resets AuthService.answerLogin(200) and calls server.stop(). The same pair appears in WalletTest, UserQuestionTest, ProfileFormTest and others, and some classes leave out the login. It's fragile: stop runs in an @After, so a test that swaps the server has to put one back by hand. UserQuestionTest does this by restarting the server at the end of its offline test. I'm moving the lifecycle into a JUnit TestRule from TestHelper. It takes the phone to log in with, or none at all, plus a callback that hands the started server back to the field.

I'm choosing a rule over a shared base class because these classes already differ in setup, and a rule lets each keep its own @After. In ImServicesTest the @After stays, but only to reset answerLogin. The rule's server.stop() should probably run in a finally block so it still happens when the test fails. I still need to check the order in which the rule's stop and the remaining @After run. The tests themselves should show that the same tests pass with the server started and stopped by the rule.